The answer-selection helpers in the test detail screen are hard to read. The single-choice helper takes five TextViews named textview and textView1 through textView4, and the true/false helper takes textview and textView1. Nothing in those names says which option the user tapped and which ones get cleared, and textview and textView1 differ only by a digit. The same kind of vague local name shows up in other screens too. I want these parameters named for their role, the tapped option versus the others, so the logic can be followed at a glance. Behaviour must not change.

The two helpers share one shape. The single-choice one, oneanswer, loads the answer_t drawable, sets a compound drawable padding of 10 and gives the drawable its minimum bounds. The true/false one, judge, does the same. Each then puts the mark on the first TextView and clears the compound drawables on the rest. After that they read the first view's tag. If the tag is null, or equals 0, the first view gets tag 1 and the others get tag 0, and the mark is drawn on it again. Otherwise the first view's tag goes back to 0 and its mark is removed. So the first argument is always the option being toggled, and every other argument is an option being deselected.

The trouble is only in the naming. With textview beside textView1 through textView4, a reader has to trace the body to learn that the first parameter is special. The doc comment on judge repeats the same weak names in its @param tags. Nothing is functionally broken. This is a readability fix.

I'll rename the first parameter to chosen in both methods. In oneanswer the rest become other1 through other4. In judge the second becomes other, since it is the only one, and I'll update its @param entries to match. I'm not folding the repeated setCompoundDrawables and setTag calls into a loop or varargs, and I'm not pulling out a shared helper for the drawable setup. That would read better, but it moves the change from a pure rename into a restructuring, and I want the behaviour plainly untouched. init has the same textview, textView1… parameter style. I'll leave it alone here and look at it separately, because I haven't checked how its body uses each argument.

I'm also deliberately not touching one quirk. Every call puts the mark on the chosen view before the tag check, and when the tag is already nonzero the else branch takes the mark off again. It also resets only the chosen view's tag and leaves the others' tags as they are. Those are behaviours to raise on their own. A rename shouldn't change them.

Because these are private methods and Java parameter names aren't part of any call contract, the callers in this class's click handling need no changes. The argument order stays the same. The same cleanup in SetActivity renames the dialog's title TextView from view1 to tv_title, to match tv_ok and tv_quxiao beside it. I need to update every use of that local in the method, and probably other call sites elsewhere in that style. The compiler will flag any reference I miss.

There's little for a test to catch beyond behaviour staying put. A UI test should check a few things. Tapping an option marks it with tag 1 and clears the drawables and tags on the other options. On a true/false question, tapping one answer deselects the other. Tapping an already-chosen option sets its tag back to 0 and removes its mark. A compile plus a run through both question types should be enough to confirm the rename is behaviour-neutral.